The feedback module's binding classes, including the one for an upload image slot, do not build against the standard AndroidX libraries. They import annotation and view binding types from nonstandard packages and read view IDs from a nested R class the project does not generate. They should compile against the stock AndroidX annotation and view binding artifacts and the normal generated resource IDs, so the module builds and works with ordinary tooling.

Right now FeedbackUploadImageItemBinding imports NonNull and Nullable from a bare annotation package and ViewBinding2 and ViewBindings from a bare viewbinding package. Its bind method reads the close, image and progress IDs from R.ViewIds. Those packages and the nested class are not what the AndroidX libraries and the resource compiler provide, so this is probably why the class fails to resolve. The fix is to use androidx.annotation, to implement androidx.viewbinding.ViewBinding, to call androidx.viewbinding.ViewBindings.findChildViewById, and to read the IDs from R.id. I don't want to add a local shim named ViewBinding2 or a ViewIds alias. That would keep nonstandard names around, and other code that expects an ordinary ViewBinding might not accept the class.

The behaviour of bind stays the same. It still breaks out of the missingId block at the first missing child. The progress view still has to be a ProgressLoadingView, and any other widget under that ID still throws ClassCastException. The sibling bindings need the same rewrite, because FeedbackMineActivityBinding nests FeedbackViewDataEmptyBinding, and so do MoreOperatorBinding and FeedbackMainActivityBinding. The module's build file probably also needs the viewbinding dependency, which I still have to check. For a test, I want to inflate the layout and confirm that all three fields are non-null. I also want to remove one child and check that bind throws and names the missing ID.